The subscription screen no longer lines up with the purchase manager and subscription store it depends on. Those classes now expose differently named methods for registering and unregistering a purchase listener, reading the currency and the configured price values, and checking the two subscription states. The other billing screens (the trial screen, the recovery popup) are being moved to that API too. This screen should use the same calls, so that the project builds and every purchase screen registers, logs and decides whether to show the trial screen in one consistent way.

Today SubscriptionActivity registers its RecoverPurchaseListener with PurchaseManager through attach and releases it in onDestroy through detach. Inside onPurchaseResult it logs a Facebook purchase event using getCurrencySymbol and getConfigString(priceKey) from the SubscriptionStore, and it builds its price label from getCurrencySymbol plus getPriceString. In both the finish path and onBackPressed, it starts TrialActivity when isSubscribed and isPurchased are both false. The listener and store methods have been renamed, and TrialActivity and DocumentRecoveryPopup are already being switched over, so this screen is left holding the old names.

I plan a mechanical rename that keeps behaviour as it is: addListener and removeListener in place of attach and detach, getCurrencyCode in place of getCurrencySymbol, getAnnualPriceLong(priceKey) for the logged price, and isSubsAnnual and isSubsFree for the two checks that guard TrialActivity.start. I am not reworking the listener flow or the order of the calls. finish() still comes before the trial check, and onBackPressed still starts the trial screen before calling super. Keeping the change this narrow makes it easy to compare with the matching edits in TrialActivity. Two things still need a look. First, whether getPriceString remains a valid store method, since TrialActivity switches to getAnnualPriceString. Second, whether the "$" example in the comment still holds now that the label starts with a currency code.

It also matters that removeListener is keyed on the activity the same way the old detach was, so that one screen's onDestroy does not drop another screen's listener. A test should confirm three things. Opening and destroying the screen adds and removes exactly one listener. The trial screen opens only when neither subscription state is active. A purchase result logs one event with the store's currency and annual price for the product the user last tapped.